Dose day parts and weekday masks are written as bare numbers all over the code: 0 for an explicit clock time, 1, 2 and 3 for parts of the day, and 1 to 64 for weekdays. That is easy to misread and hard to keep consistent. They should use named values instead, with no change in behaviour.

In TimeForDoseDialog.sendDataAndClose, day_part starts at 0, and that 0 quietly means "no part of the day, use the time string". The checkbox branch stores the spinner index shifted by one. The same bare 0, 1, 2 and 3 appear in KData's label builder and dose generator, in KDbAdapter's insertDose calls and in DoseActivity's default mDayPart. The weekday bitmask there uses 1 to 64. Nothing ties these numbers together, so one file drifting out of step would silently change saved doses. I'll use the DoseData constants (DAY_NONE, DAY_MORNING and the rest) for day parts, and the KData weekday constants for the weekday mask, keeping the same underlying values. The shift-by-one mapping from spinner index stays arithmetic, so the array order has to keep matching.

Values already stored in the database are raw integers. So each constant must equal its old literal, meaning DAY_NONE must stay 0. A test should check that sendDataAndClose still returns "00:00" with the chosen part, or the clock time with DAY_NONE.